The generated view accessors all call a KaceViewUtils lookup helper named just `a`, which says nothing about what it does. Anyone reading or debugging these files has to go look it up. These accessors should call a helper whose name states that it looks a view up by id.

Each extension property here (btn_cancel, dialog_container, tv_guide) resolves its widget by passing the receiver View, a numeric resource id and the expected widget class to KaceViewUtils.a. The name `a` is unclear. The same call pattern repeats in many sibling accessor files, some using numeric ids, some using R.id references, and some exposing nullable getter functions instead of properties. So the rename has to land everywhere together, or some files will point at a helper name that no longer exists.

I'm keeping the arguments exactly as they are: the receiver, the same ids (2131427566, 2131427881, 2131429961) and the same class literals. I'm also leaving the `inline` getters untouched. Only the name of the helper that gets called changes, to KaceViewUtils.findViewById, so lookup behavior should stay identical. Before this goes in, I still need to confirm that KaceViewUtils really exposes findViewById with the same signature, and that no remaining callers use `a`. A compile of every module that contains these accessors is the check that matters. It should be backed by a quick test that each accessor still returns the expected widget type for its id.